On the pending-settlement screen, the shop orders list loses rows when a "load more" request fails. If the next page cannot be fetched, for example because the session has expired, a later pull-up does not ask for that page again. It moves on past it, so those orders never appear. A failed page should be requested again by the next load, so the list ends up complete once the request can succeed. This matters because merchants rely on that list to see what is still owed to them.

The shop orders list on WaitBalanceActivity pages its results. A pull-up on its refresh layout asks for the next page. The symptom suggests the page counter probably advances when the request goes out, not when a successful answer arrives. A failure then leaves the counter one page ahead, and the next load skips the page that failed. I need to check the production code to see exactly where the counter moves. The fix is to advance it only once a page has actually come back. Rolling it back on error is the other option, but it is more fragile when several error paths exist.

To pin this down, I want a test that reproduces it end to end against the fake server. I launch the screen through Goto::goWaitBalance and take the first pager page's rlv_orders parent as the refresh layout. Setting user 101's user_token in the store to "expired" makes the next request fail. A pull-up must leave the adapter at 10 rows. I then restore the token and pull again. That must bring it to 12, which only happens if the same page is requested again and not skipped.

The test needs the list and pull helpers. They currently live in OrderScreenTest, which the wallet tests do not extend. I will move both unchanged into ServerTest so WalletTestBase inherits them. OrderScreenTest keeps its pager, row-counting and wheel helpers, and its class comment needs updating. The imports for SystemClock, MotionEvent and Duration are added to ServerTest with the helpers. Calling list before the first pull matters, because it lays the RecyclerView out so its rows exist.